On the recent page of the ZenreRex tab, a signed-out user who taps the following-only toggle gets no sign-in prompt. Tapping it should open sign-in, because following-only needs an account. There should also be a test for this "job 19" behaviour.

Right now the filter header binding dispatches ZenreRexIntent.OnBackPressed for both the title and count clicks, so the following-only toggle never fires. On the view model side, followingOnlyWhenSignedOut pairs toggles with the latest ZenreRexLatest screen from screenRelay. The sign-in redirect probably can't resolve a screen there when the user lands on the tab's default page. I'll have those two click ids dispatch PostTagEvent.ToggleFollowingOnly instead, and fix the comment that describes them. I'll also pair the toggle with ZenreRexDefault from screenEvents, and make myProfileClicksWhenSignedOut map to ZenreRexDefault so both signed-out paths use the same screen. The retry click (id 3) stays as it is.

The test launches main, skips the update, and opens the ZenreRex container. It then selects tab index 1 and finds the page's RecyclerView through the "Share what you are reading today." prompt. Next it clicks the zenrerex_filter_following text. Finally it waits for and asserts that the nav controller's current destination is signInFragment. That pins the signed-out case, where hasCachedUser is false.